The interstitial loading screen hard-codes its virtual screen size (800 by 480) and the file paths of its loading texture atlas and skin as literal strings. Other screens repeat the same kind of literals. This scatters values that must agree across the game. They should come from one shared place, so that changing a resolution or an asset path is a single edit rather than a hunt through screens.

Today InterstScreen builds its Stage on a FitViewport of 800.0f by 480.0f. rebuildStage sizes the Stack to the same 800 by 480 by typing the numbers again, and it loads "images/makarov-loading.pack.atlas" and "images/makarov-loading.json" by literal path. The viewport and the stack size must match, yet nothing ties them together, so editing one and not the other would quietly misalign the layout. The fix is to read these values from the project's Constants utility, using GUI viewport width and height entries plus entries for the loading atlas and skin. The literals should not be lifted into private fields of this screen, because GameScreen, StartScreen, UpgradeScreen and LevelDecor carry the same kind of magic values. That includes the duel-ui paths, the ads count of 4 and the 36 world-unit divisor, and all of them move to Constants together.

The constants must hold exactly the old values (800, 480 and the same paths), so behaviour does not change. Constants also needs to be imported wherever it is not already. A simple check is that the loading screen still lays out at the same size and that the asset loads still resolve.